When the stored image file for an inquiry result holds text that is not valid Base64, showing the result fails instead of just leaving the picture alone. A corrupt or malformed image file should be handled like a missing or unreadable one: the result still displays, and the image view keeps its layout default.

In ShowInquiryResultTask, the image is read from a file in the app's files directory, named by the JSON "sourceId". The code reads the bytes, turns them into a String, passes that to Base64.decode with flag 2, then decodes the bytes into a bitmap for the ImageView. The inner try only catches IOException. Base64.decode throws IllegalArgumentException on bad input, and nothing here catches it, so it probably escapes run() and breaks the display of the whole result. The comment already promises that a read error leaves the view untouched, and a decode error should behave the same way.

The smallest fix is to catch IllegalArgumentException in the same multi-catch as IOException and update the comment to say so. The finally block still closes the stream. I won't catch a broad Exception, because that could hide unrelated bugs. If BitmapFactory.decodeByteArray gets bytes it can't parse, it probably returns null rather than throwing, and setImageBitmap(null) then clears the image. That is a separate case, and this change leaves it as is. A test should write non-Base64 text to the sourceId file and check that run() completes without throwing and that the image view keeps its layout image.